Several race tests each carry their own loop that presses Fire after a race until the track select appears, and RaceProgressRulesTest also hand-codes the track, car and colour selection. These copies differ in retry count and delay, so they can drift and flake. The tests should share one consistent way to get back to the track select and choose a track, car and colour.

RaceFinishTest presses Fire up to 20 times with 300 ms pauses until "cellContainer" shows. RaceProgressRulesTest does the same with 30 tries and 200 ms. Neither test fails clearly if the track select never appears: the loop just ends and the next step breaks somewhere else. RaceFlow.raceAgain already has a sturdier version, with 60 tries at 200 ms followed by an until check on "cellContainer". It also holds the track/car/colour sequence, which careerChoices duplicates. I'll split raceAgain into toTrackSelect and trackCarColour, have careerChoices and raceAgain call them, and replace the ad-hoc loops and hand-written selection in both tests.

The tests can't just call raceAgain, because they either stop at the track select to restart the game, or change the track with LEFT before selecting. So the two halves have to be callable separately. The shared helper is more lenient (60 tries) and fails explicitly on timeout. The tests should keep their current assertions, such as the record check, the saved and reloaded progress, and raceTicks, with only the navigation changing.